PersonListAdapter keeps its people in a raw, untyped ArrayList and takes one in its constructor. So every read casts to PersonData, the compiler gives unchecked warnings, and a caller could pass a list of anything without complaint. A ClassCastException would then surface later, during a move or a bind. The wanted outcome is that the adapter's list, its constructor parameter and getPersonList are typed as lists of PersonData, with the casts gone. Behaviour must stay the same. The same cleanup should apply to the sibling pair adapter and to the list the main activity hands both of them.

Today PersonListAdapter stores `items` as a raw ArrayList. getPerson, bindItem and the move logic each cast what `get` returns to PersonData. The move logic shifts the rows between fromPosition and toPosition by one and drops the moved item into the gap. Even the `set` calls in those loops cast needlessly. getPersonList also returns the raw type, so whoever takes the backing list back gets no element type either. There is no bug in the logic. The problem is that the element type lives only in comments and casts, so the compiler cannot check it.

I'll parameterise the field, the constructor argument and the return type of getPersonList as ArrayList<PersonData>, then drop each cast. The bodies stay identical, so the move still turns [A,B,C,D] into [A,C,D,B] when moving 1 to 3, and binding reads the same fields. I could narrow to List<PersonData> instead. But the constructor and getPersonList are public, and callers may depend on ArrayList. The comment says getPersonList hands back the backing list itself. Keeping ArrayList avoids touching those contracts.

Callers have to change too. MainActivity's mPersonDataList is the single instance shared with both adapters, so it becomes ArrayList<PersonData>. PairListAdapter gets the same treatment so both adapters accept that list without raw-type warnings. Any other caller of getPersonList or of these constructors still needs a check for raw-type uses. A test should show that moves in both directions, and a move to the same position, produce the same order as before, and that getPerson and getPersonList still return the same objects.